When the gallery screen is recreated after the app's process has been killed while a folder card is open, the restored card finds no loaded folders and fails instead of showing anything. The restored card should come up empty without failing, and pressing Back should bring the folder list back.

In FragmentGalleryFolderCard's view setup, the card looks up its folder with GalleryManager.getInstance().getGallery().getGalleryFolder(folderId) and hands the result straight to presenter.loadImages. After a process restart the fragment manager restores the card from saved state, but the gallery has not been loaded again, so the lookup probably returns null. Passing that null on is what goes wrong. The smallest fix is to return early when the folder is null, after the grid view and its click listener are set up. The grid then stays empty, and no presenter is created for that instance. I'd rather not reload the gallery inside the card. That would be a larger change, and the folder list already handles loading.

The test extends the existing recreation test, which I'm renaming because recreate() is not only rotation. It calls GalleryManager.destroyGallery() to simulate a restart, then recreates the activity. It checks that the grid's count is 0 and that popBackStackImmediate brings back the RecyclerView with its 3 folder rows.